The battery notification service keeps wrong state after it alerts. Once a custom-level notice fires, it records only a bare "1" instead of the battery level it fired at. The fixed level-step notices (30, 25, 20, 15, 10, 7, 5) record nothing per step. The caution-level alert starts its multi-mode announcement marked as danger. The temperature shown in the notification also goes wrong after more than one update, because the stored reading keeps getting smaller. I want each notice to record the level it fired at, caution alerts marked as caution, and a steady temperature.

In the custom-threshold path, once the notice is posted (whichever branch ran), a PrefWriteTask writes "1" under nTCust. That says a notice fired but loses the level it fired at. I'll write String.valueOf(batteryLevel) instead. The fixed-step path starts its activity or notice but records nothing afterward. So at the end of that block I'll hand the step's own key the level, in the same way: 30 maps to nTtsModeInt8, 25 to nTtsModeInt7, 20 to nTtsModeInt4, 15 to nTtsModeInt3, 10 to nTtsModeInt2, 7 to nTtsModeInt1, 5 to nTtsModeInt5, and anything else to nTtsModeInt6. That default is an edge case: any level outside those steps lands on nTtsModeInt6. Whatever reads these keys, and nTCust, still needs a look so that a level value is read where "1" used to be expected. A switch expression fits here; arrow-style cases are already used elsewhere in the project.

In the caution branch the params already carry "CAUTION", yet MultiModeTask is constructed with "DANGER". That looks like a copy slip, so I'll pass "CAUTION" to match.

For temperature, both notification builders run temperature = temperature / 10 on the field. EXTRA_TEMPERATURE arrives in tenths, so 312 becomes 31. But any second pass over the same stored value divides it again and shrinks it toward zero, and the Fahrenheit conversion then works from a bad number too. Resetting the field afterward would be fragile. Dividing into a local int read from this.temperature leaves the stored reading untouched. Integer truncation stays as it is.

Tests should pin down these points. nTCust and each step key should hold the level after a notice. The caution alert should start MultiModeTask tagged "CAUTION". Building the notification twice from one reading should show the same Celsius and Fahrenheit values both times.